In the integral gift section, a refresh that returns only one gift still shows the second gift's content left over from an earlier refresh that had two or more gifts. After a refresh, only the gifts actually returned should be reflected, with no old data carried over.

The fragment fills lbContexts1 from the first gift in every branch that has gifts. It fills lbContexts2 only in the branch for more than one gift. Nothing ever clears lbContexts2, and the existing comment says so. So when a later refresh returns a single gift, lbContexts2 still holds the previous second gift's parsed context list. Any code that reads it afterward can render or act on an old gift.

The simplest fix is to set lbContexts2 to null in the single-gift branch, next to where lbContexts1 is assigned. Then every path that can end with one gift leaves a null second list. I also need to update the comment so it no longer says the list is never cleared.

The readers of lbContexts2 should be checked to make sure they treat null as "no second gift". The lbContexts1 handling already guards with a null check, so the lbContexts2 handling probably does the same, but I still need to confirm that.

The empty-list path deserves a look too, since it may have the same leftover problem for both lists.

A test should refresh with two gifts, then with one, and assert that lbContexts2 is null and no second-gift content is visible.